In the requirements list, scrolling makes some rows show stale content from other items. A row whose item has no image, name, description, price or original price keeps the picture or text left over from an earlier item. Each row should show only its own item's data and appear blank where a field is missing.

The adapter recycles row views through a holder. In getView it fills each field only when the bean has a value. When the image is missing it only sets a background resource, so a Glide load already started for the recycled view can still complete, or its drawable can stay set. Empty name, description, price and original price leave the TextViews unchanged. On a reused row those views keep whatever the previous item put there.

I'll close each gap in the existing if/else structure instead of resetting every view at the top of getView. That keeps each reset next to the code that sets the same view. For the image I'll call Glide's clear on holder.image, using the global context the same way the load does, and then set the drawable to null before applying the default background. Without the clear, a pending request could overwrite the placeholder later. For text I'll just set an empty string. The tag text visibility handling and what happens when promotion is null probably still need a look. A test should bind a fully populated bean to a row, then bind a bean with empty fields to the same recycled view, and check that the text is empty and no drawable remains.